The broker list fragment still sizes its "see more" footer through the old screen-scaling helper in the utility package. Other fragments are being moved onto the consolidated display helper. This one should follow, so that there is a single scaling helper to maintain and the old one can eventually go away. The footer should look and behave exactly as it does now.

Right now BrokerFragment imports utility.ScreenUtil and calls ScreenUtil.scaleSize(activity, 32) for the footer message's height. It calls ScreenUtil.scaleSize(activity, 12) for its pixel text size, casting both results to int. The same migration is going on in WarrantPriceFragment, DealerFragment and ChipFragment, and in WarrantPriceFragment scaleSize maps to DisplayUtil.getScaledSize. For this file I only swap the import to app.util.DisplayUtil and rename those two calls. The arguments and int casts stay as they are, as do the footer's width, gravity, colour, text and its addition before setAdapter. DeviceUtil stays on its current import because these companion files don't move DeviceUtil anywhere.

The one real risk is whether getScaledSize computes the same value as scaleSize. Otherwise the footer height or font would drift, so I still need to check that against the helper's implementation. A useful test would inflate the footer at a fixed density and assert that the height and text-size pixel values match what the old helper produced.